The background task in EventOrganizationObject that loads an organization's logo never closes the network stream it opens, on success or on failure. Each load therefore leaves a connection stream open. The stream should always be released once decoding finishes or fails, so repeated image loads don't pile up open resources.

Right now doInBackground builds the gallery URL, opens a connection and hands url.openConnection().getInputStream() straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. Any exception is caught and printed, and the method returns a null bitmap. The open stream is simply abandoned. Over many tile loads that probably keeps sockets or buffers alive longer than needed.

I'll declare an InputStream before the try, assign it from the connection, decode from it, and close it in a finally block. The close gets its own IOException catch so a failure there doesn't hide the result. The null check matters because the stream is never opened if building the URL or opening the connection throws. I'm choosing an explicit finally over try-with-resources, probably because of the Android language level. EventObject, EventGalleryTileObject and NewsTileItem have the same loader pattern and should get the same fix. A test should check that the stream is closed both after a successful decode and after a decode that throws.